Each Robolectric end-to-end test class (account login, backup/restore, category order, home paging, player choice, theme and dialogs, and others) copies the same companion-object boilerplate. It starts a local ReplacementServer, points the "nativelib.base" system property at it, and later stops it and clears the property. Each test also repeats the same three steps to reach the main screen: launch, wait for MainActivity, dismiss any shown dialogs. This duplication makes the tests noisy and easy to get subtly wrong. I want both pieces written once and shared, with the tests behaving as they do now.

Today every test class, AccountLoginTest among them, holds a lateinit `server` in its companion. A `@BeforeClass` method calls `ReplacementServer.start(0)` and sets "nativelib.base" to `server.base()`. An `@AfterClass` method stops the server and clears the property. The navigation helpers then launch with `host.launcherIntent()`, assert MainActivity comes up via `runUntil`, and dismiss every dialog in `ShadowDialog.getShownDialogs()`. All of this is identical across files and differs only by copy-paste.

I would rather use a JUnit class rule than a shared base class. A rule composes with the Robolectric runner. It also keeps the start and stop paired in one place, so the property is cleared even when setup or a test fails. A `ReplacementServers` rule exposed as `@ClassRule @JvmField val servers` meets JUnit's requirement that class rules be public static fields. AccountLoginTest still reads the server, so it keeps a private `server` getter delegating to `servers.server`. The classes that never touched it drop the field entirely. The launch-to-main steps move into `Host.startToMain()`, with the same wait and dialog dismissal.

After that, imports need tidying per file. BeforeClass, AfterClass, ReplacementServer and ShadowDialog go wherever they become unused, but ShadowDialog stays where a test still checks dialogs, as in ThemeAndDialogsTest. `assertTrue` remains imported because other assertions use it. The other test classes not yet looked at need the same treatment. The existing tests themselves are what pin this down: they should pass unchanged, proving the server is reachable through the property and the main screen is reached clean of dialogs.